Every Robolectric device test seeds a save file by building a path under the app's files directory and writing JSON to it. Many of them then boot and wait for the main menu. This boilerplate repeats across the suite. Tests should state the seeded file and "boot to the menu" in one step each, so they stay short and consistent.

In OptionsTest, the volume test builds a File for mm_settings.json under RuntimeEnvironment's application files dir and writes JSON with Files.writeString. It then calls device.boot() and asserts that device.until sees a MainMenuScreen within 3000 ms. StartTest, ClearDataTest, PauseResumeTest and PlayTest repeat the same steps. The Buy and Boss tests seed the same way but must install a TestStore between boot and the menu wait. I'll give Device a save(name, json) that writes the file and returns it, because OptionsTest and ClearDataTest still use the File. I'll also add bootToMenu(), which boots and asserts the menu within 3000 ms.

Tests that need the store installed before the menu asks it keep boot() and their own until, and only switch to save. After the swap, OptionsTest no longer needs the RuntimeEnvironment import. The File import may still be needed there, since the test keeps the returned File, and the Files import should be checked against the rest of the class. Each test's assertions stay as they are, and they should still pass, which shows the helpers behave like the inline code.